DevicePowerSubscriber and its sibling BLE subscribers use the unclear types a0.a.n and a0.a.m for the observable source and its emitter. That makes them hard to read and maintain. They should state their RxJava source and emitter types by their real names, and behave exactly as before.

DevicePowerSubscriber implements n<BleParam> and takes an m<BleParam> in subscribe. Those names come from imports out of a0.a, and nothing in the file says what they are. From how they are used, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter: a subscribe(emitter) method fed into a create call, with onNext and onError on the emitter. I'll swap the two imports for io.reactivex.ObservableOnSubscribe and ObservableEmitter and change the supertype and the parameter type. The body of subscribe, the BleCommander.getReminderInfo callback and the logging stay as they are. The doc comment still holds: result 0 emits DevicePower, and other codes call onError.

The same a0.a.n and a0.a.m references run through the sibling subscribers and through the inline create call in DialMarketPresenter. Those have to switch in the same pass, so the presenters keep compiling against a single set of types. I don't need a new test. A build plus the existing power-query path should confirm that emission and error routing are unchanged.